In RoleAgentFragment, the country management score is read from the decrypted response into a local variable named `obj`. The name says nothing about what the value is. It should be renamed so the code reads clearly, with the displayed credit score behaving exactly as it does today.

In the success branch, the fragment decrypts `response.data` with `AESUtils.desAESCode`. It reads "countryManagementScore" as a string and stores it in `obj`. It then parses that with `Double.parseDouble`, formats it with `DecimalFormat("#.##")`, and sets it on `tvCreditScore` after the "信用积分:" prefix. The name `obj` is misleading: the value is a `String` holding the score, not an arbitrary object. I am renaming it to `score`, the shortest name that matches the JSON key's meaning. The same kind of clean-up is going into the other fragments and adapters.

This is a pure rename of a local variable used in two places, so nothing else in the project depends on it. The behaviour stays the same. A missing key or non-numeric text still throws inside the callback, and formatting still rounds to two decimals and drops trailing zeros. There is nothing new to test. At most, a check that 87.456 shows as 87.46 and 90.0 as 90 should still pass.